Several enums, including Element, throw an exception type with an unclear name when a switch misses a constant, and their companion constructors take an equally unclear marker type. Both should use the standard Kotlin runtime types, so failures are readable and signatures are consistent across the enums.

Element falls through to `throw new k_2()` from w4 once its switch over constants ends, which the comment says only happens when a constant gains no case. ElementCompanion's second constructor takes an `h_2` from K4 only to chain to `this()`. Neither name says what it is, so a stack trace shows an opaque type. Kotlin already has NoWhenBranchMatchedException and DefaultConstructorMarker for exactly these roles, so I use them. I considered IllegalStateException, but keeping Kotlin's exception matches what these enums mean and what any Kotlin caller might catch.

The same swap has to happen in Amount, Position, CureType, PowerKind, DamageType, EvolutionType, CountUnit, EffectMode and the other Element. Call sites that pass a typed null into the marker constructors probably need a look, because their casts name the old type. The kotlin stdlib must be on the classpath. A test should check that an unmatched branch throws NoWhenBranchMatchedException, and that every companion can still be built through the marker constructor with null.